The notes list screen has two separate implementations of its note grid and its empty-list message. The older grid only sorts pinned notes first and draws cards. It has no section headers and no shared-element transitions, while the grid the screen now uses has both. Keeping both invites drift and confusion about which one is live, and the duplicate empty-list text can clash with the existing definition. I want one definition of the grid and one of the empty message. The screen should keep its current look and click and long-press behaviour.

This file currently holds the dialog button helpers, such as NoteDialogDismissButton, and two other composables. NotesList partitions the notes into pinned and others and places pinned first. It builds a LazyVerticalStaggeredGrid with two fixed columns, 12 dp padding on three sides and 96 dp at the bottom, and 12 dp spacing between items. It keys items by id and sizes them through DisplayModeSpan(displayMode, 0). Each note is an OutlinedCard with combinedClickable for tap and long press, and inside it a Column showing NoteEditorComposable(note, 1) and (note, 2). EmptyListText shows feature_notes_empty_list centred in bodyLarge.

The grid body the activity actually draws for each display mode now lives in NotesGridContent. It repeats the same numbers: two columns, a 12 spacing, 96 of bottom padding and spacedBy(12.dp). It also gets its items from a separate items builder that adds pinned, unpinned and "all notes" section headers and works with the shared transition scope. EmptyListText already exists with the same name in NoteListComposablesKt, in this same package. So this copy of NotesList is a weaker second version of the same grid, and this EmptyListText duplicates one that is already defined. Keeping both means every layout tweak has to be made twice, and the two top-level EmptyListText functions in the same package probably collide.

I could turn NotesList into a thin wrapper over the newer grid, but nothing about its signature is worth keeping. It takes a nullable LazyStaggeredGridState and falls back to a fresh remembered state. The newer grid requires the state from its caller, which is what keeps scroll position when the display mode animates. A wrapper would keep the old entry point alive, and future callers would probably pick it by mistake. Deleting both composables is cleaner.

Once they are gone, a number of imports become unused and should go with them: the foundation layout, lazy staggered grid, combinedClickable and ExperimentalFoundationApi imports, plus OutlinedCard, Modifier, TextAlign and dp. The material3 pieces used by the dialog buttons stay, as do stringResource and the NotesStringIds and StringIds imports. I still need to search the project for any remaining callers of NotesList, or of the Kotlin EmptyListText with its default Modifier parameter. Each one should move to NotesGridContent or to the remaining EmptyListText. I also need to check whether the DisplayMode import is still needed here.

A test should pin down what users see through the surviving path. With mixed notes, pinned ones come first under their header and unpinned ones follow under theirs. With only unpinned notes there is a single "all notes" header. With no notes, only that header remains. The empty-state message still shows the feature_notes_empty_list string. Tap and long press on a note still reach the click and long-click callbacks with that note, and the bottom content padding still leaves room above the floating action button.